The banner-switching background work that starts on the photo-taking screen, and when that screen resumes, can keep other background work in the app waiting behind it. Downloads and updates may stall or never start. Banner rotation should run alongside that work instead of blocking it.

`PhotoTake` starts a `SwitchBannerTask` with `task.execute()` when it is created, and starts another on resume in the branch that sets `switchbanner` back to true. On newer Android versions, `execute()` puts the task on the single serial executor that all `AsyncTask`s in the process share. The banner task probably keeps running for as long as `switchbanner` stays true, so it holds that one slot, and other tasks queued with plain `execute()` wait until it ends. I could rewrite the rotation as a `Handler` with delayed posts, but the smallest fix is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That leaves the task's logic as it is.

The same change is needed for `SwitchBannerTaskNew` in `SelectItem`. `executeOnExecutor` needs API 11, so the minSdk needs a look. One edge case: if an older banner task has not yet seen the flag change when onResume starts a new one, the two can now run at the same time instead of one after the other. A test should check that an update download finishes while a banner task is active.